The V3 clinic-finding test exercises only the speciality filter, and it opens that filter with performClick. That call bypasses real touch handling, so the test would pass even if a user's tap on a filter field never opened its picker. The test should open each filter field with a genuine finger tap: panel type set to "All", speciality "Paediatrics", zone "East". It should then confirm that each choice lands in its field and that the picker closes. With all three applied, the map should still show only Eastwood Children's Clinic.

Today the V3 test opens the filter screen and calls performClick on tvSpeciality. It waits until a ClinicFilterDialog appears among the filter fragment's children, taps "Paediatrics", and waits for the field's text to match. performClick goes straight to the click listener. If touch dispatch on these fields is broken, for example because something overlaps them or the listener is attached in a way that ignores touch events, the test stays green. It also covers only one of the three filter fields, so panel type and zone are not exercised at all.

I plan to loop over pairs of field and choice: tvPanelType to "All", tvSpeciality to "Paediatrics", tvZone to "East". For each pair I open the field with the shared tapWithFinger helper from com.welvizo.feature, which the V4 test uses the same way, and I use no new local helper. I bound the wait for the dialog with runUntil(5). If the tap doesn't register, the test should fail quickly rather than spin. After tapping the choice, I wait for two things: the field's text equals the choice, and no ClinicFilterDialog remains. Waiting for the dialog to close matters. Otherwise the next iteration's any-check could find the previous dialog still attached and tap inside the wrong one. Choosing "All" for panel type should leave the result set unchanged. Paediatrics plus East should narrow the markers to exactly Eastwood Children's Clinic, and the final assertion stays as it is.

The V4 test receives the same loop, with tvProviderType in place of tvPanelType. There it also needs a fixed screen size and native graphics mode, probably so that the finger tap lands on a laid-out view. Whether V3 needs similar configuration for tapWithFinger to hit its target still needs a look.